When the tab screen goes to the background and comes back, the three tabs are added again, so the tab bar fills up with duplicates each time. Also, choosing the third tab shows a toast that does not match the others' labelling scheme. Tabs should appear once, and the toast should match.

Right now onStart runs the whole binding.run block every time the activity starts. It adds "Tab 1" through "Tab 3" and wires up the tab-selection listener. Since onStart fires again after every stop, say on returning from another app, each return adds three more tabs and probably registers another listener. The comment in that block says positions 0 to 2 follow the order the tabs are added, so duplicates also break that mapping.

The smallest fix is to skip setup when binding.tabLayout.tabCount is not zero, which makes the block run once per view. Moving the setup into onCreate would be cleaner, but the guard keeps the change local. Because the listener sits inside the same guarded block, it is registered only once as well. In the listener, position 2 shows "3", but the toast should probably show the position number, so I'm changing it to "2". A test should start and stop the activity several times and check that tabCount stays at 3, and that selecting position 2 shows "2".